The self-test class, like a few others in the mod, spells out fully qualified names such as net.minecraft.world.item.Items and java.util.List inline. This makes it noisy to read and inconsistent with the rest of the code. It should use ordinary imports with no change in behaviour.

SelfTest refers to net.minecraft.world.item.Items.BARRIER in full when it checks whether previewFixed fell back to a barrier item. It also declares the spawned hologram list as java.util.List. Nothing clashes with these names, so the qualification is just clutter. The same cleanup is going into CrateManager's java.util.Map and HashMap uses and CratesCommand's CommandSyntaxException and PoolMenu references. I'll do it here too for consistency instead of leaving mixed styles.

I'm adding an import for Items and using the short names. For List, I need to confirm that java.util.List is already imported in this file and not some other List type. If it isn't, it needs an import as well. The logic stays identical: the barrier check still counts a failure, and Holograms.sync is still called twice. Compiling is the real test, and the self-test output should stay the same as before.